The screens still read colours from the old theme palette under names like textPrimary, textSecondary, accent, error/onError, iconTint and calendarBackground. They also build button colours through the old helper. The theme now exposes a consolidated, role-based set of colours instead. The calendar detail screen, and the other screens that share its patterns, need to read from that palette so they keep compiling and stay visually consistent. Destructive actions and critical status tags should look the same everywhere. Titles, subtitles and accents should follow the shared roles rather than per-screen ad hoc names.

The calendar detail screen styles almost everything through AppTheme.colors, but it uses the old vocabulary. The view-details and unregister footer buttons get their colours from buttonColors(primary) and buttonColors(error). The small rounded bar beside each item and the invite link with its chevron use accent. Item titles use textPrimary. The date and location icons and their text use textSecondary. The enrollment content tag switches between error with onError and a 15% alpha wash of primary, depending on the critical flag. The theme has moved to role names: text, subtitle, secondary, destructive/onDestructive and icon, plus a renamed button-colour helper. These old references are what have to move.

The mapping I am applying is mechanical and has to stay consistent across files. textPrimary becomes text. textSecondary becomes subtitle. accent becomes secondary. error and onError become destructive and onDestructive. iconTint becomes icon. Every buttonColors(x) call becomes buttonColorsFor(x). I could keep aliases on the colour object so that untouched call sites still work, but that would leave two names for one role and let the drift come back. The member-cards screen already uses destructive for its block button. That shows destructive is the intended name for dangerous actions, so the unregister button and the critical tag should use it too rather than a separate "error" concept.

The critical tag is the spot most likely to break quietly. Its background and its content colour are chosen in two separate branches, and they have to stay paired. If the fill becomes destructive, the content colour must become onDestructive, or the icon and text on a critical tag lose contrast. The same pairing appears in the list cell's EnrollmentStatusTag, so I am changing both together. The non-critical branch, primary at 0.15 alpha with primary content, stays as it is. Comments near that code still say "error" and "onError", so they probably need a wording pass later.

Other places follow the same renames. The list item cell moves to icon and subtitle, and its status label moves to the label typography. The room reservation month overview moves to background, text, secondary and the cardTitle style. The text list cell chevron and the date picker tint move as well. The create/edit event screen also swaps its placeholder source to AppTheme.images.placeholderRes. More files are affected and I still need to sweep them; anything left on an old name fails to compile, which makes the stragglers easy to find.

Since this is meant to be a visual no-op, a test should pin the colours that matter. Screenshot tests of the calendar detail screen in both enrollment states would catch any shift. For the critical tag specifically, a check should assert that the background resolves to destructive and the content colour to onDestructive, and that the non-critical tag still uses the primary wash. The unregister button should resolve its colours from destructive, and the view-details button from primary.